When I publish a post from a topic's detail page and come back, the page still shows the old post count, and the content lists under its tabs do not include my new post until I leave and reopen the topic. After a successful publish started from that page, the topic's header details and its content lists should bring themselves up to date, so people see their post right away.

Right now the topic detail activity opens the publish page with ContentPublishActivity.launch, which just calls startActivity. Nothing comes back, so the topic detail page has no way to know a post went out. The view model's getTopicDetail runs when the view model starts up and is private, and the TopicContentListFragment pages in the view pager are never told to reload. Refreshing on every onResume would work too, but it would refetch whenever the user comes back from anywhere, and that includes backing out of publish without posting. I'd rather react only to a real publish. So I'll change launch to take an Activity and a request code and use startActivityForResult. The publish page then answers with RESULT_OK after a successful post, and that still needs to be checked on its side.

In onActivityResult I'll match the request code and RESULT_OK. Then I'll call getTopicDetail, which has to become public, and call refresh() on every TopicContentListFragment in supportFragmentManager. Fragments the pager hasn't created yet will load fresh anyway. I also need to check any other callers of launch that pass a plain Context. A test should pin down that a cancelled publish triggers no refetch, and that a successful one updates the count and the lists.